EmailTest runs without a signed-in or guest user, so its results depend on whatever user state earlier tests or the environment leave behind. Each test should start from the same guest user the app gets on its first sync, as in LDPActivityTest, so email tests are repeatable.

EmailTest extends HostTest and calls straight into the email forms, filling them with details saved by an earlier email through savedDetails. Nothing in the class sets up who the user is. The email flow probably reads the current user from PrefsManager, so a leftover user from another test, or none at all, can change what the forms show or whether sending works. LDPActivityTest appears to handle this by starting from a guest created during the app's first sync, and I want EmailTest to match that.

I add a JUnit @Before method that builds a PrefsManager, clears any stored user with clearUser, and then calls waitFor until getUser().isValid() is true. That way a fresh guest from the first sync is ready before each test. I poll instead of creating a user directly so the real sync path still supplies the guest. This needs the org.junit.Before import. The thing to confirm is that every email test now starts with a valid guest, whatever the previous test left behind.